When a plain M3U playlist is imported, a title that itself contains a comma comes out truncated. A film listed as "Hello, Dolly!" is stored under the name "Dolly!", because only the text after the last comma on its EXTINF line is kept. Display names should keep the whole title, commas included, even when attribute values such as group-title also contain commas.

In ProviderRepository2 the M3U parser takes each entry's name with `extinf.substringAfterLast(',')`. An EXTINF line is the duration and the quoted attributes, then a comma, then the title. Taking the last comma therefore breaks any title that has a comma in it. The first comma is no better, because quoted attribute values such as `group-title="Drama, Classics"` can contain commas too. The split point I want is the first comma that sits outside a quoted value. I plan to strip a leading regex match of the form `^[^,"]*("[^"]*"[^,"]*)*,`, meaning non-comma, non-quote text with quoted runs allowed, up to that first bare comma. Whatever remains, trimmed, is the title. The fallback stays as it is: if nothing is left, use the tvg-name attribute, then the URL line. An unterminated quote just makes the match fail, so the whole line would be used. That is an odd input and is not worse than before.

I'll extend the existing series-skipping test in ProviderSyncTest. It adds a /movie/ entry whose group-title and title both contain commas. It then syncs the "MOVIE" category "Drama, Classics" and asserts that `movieDao().latest(id, 1)` returns a single film named "Hello, Dolly!". That one check covers the group attribute being read intact and the title surviving in full.